The end-to-end tests for the mSign Next app are flaky under the X display. Two things go wrong. The test that clicks the three tray menu items sometimes fails because a click lands before the menu has settled, so nothing opens. The test that starts a second instance clicks the "already running" dialog's OK button after a fixed half-second pause, and that click can miss if the dialog is not yet drawn in place. These tests should pass reliably without long fixed sleeps, while still checking that each tray item opens the right page or log and that the second instance exits cleanly.

Right now trayItemsOpenTheirPagesAndTheLog clicks a tray item through clickTrayItem and then calls awaitOpened. That helper polls opened.txt in the test home through the generic await until the expected URL or log path appears. If the click is lost, because the menu is still being placed, polling cannot help. The test waits for a file that will never change. The second-instance test reads the dialog geometry once, sleeps 500 ms, and clicks at half the width and seven tenths of the height. If the window has not been mapped or moved into place by then, the click misses, and the later waitFor for 20 seconds simply times out.

Longer sleeps would hide the race and slow every run. What works better is retrying the action itself until the effect shows. For the tray, I'll turn awaitOpened into a helper that takes the item index along with the expected string, so it can re-click. It uses a BooleanSupplier over opened.txt, tries up to 3 clicks, and between clicks polls up to 100 times at 100 ms. That gives about ten seconds per click. It stops as soon as the expected text is present. At the end it asserts with the expected string as the message, so a failure says which item did not open. The condition is checked before the first click, but each expected string is different, so an earlier item's entry in opened.txt does not satisfy a later one.

For the dialog I'll loop up to 10 times. Each pass waits one second on second.waitFor, and if the process is still alive it reads the geometry again and clicks. Reading the geometry each pass picks up the final size and position once the dialog settles. The existing asserts on exit code 0 and the "already running" output stay as the real check.

The only edge case is a retried click after the first one already worked late. The opened check and process exit both stop the loops, so an extra click only happens when the effect has not shown. The generic await helper probably has other callers, so it stays. I need to confirm the imports for BooleanSupplier and TimeUnit are present.